Push notifications never show: the helper behind them can only be reached through its shared instance, and that is always null. Incoming messages should raise a notification whose tap opens the main screen with that message's own payload, on current Android versions too.

Today `NotificationHelper` has a private constructor and a companion `instance` that starts null and is never assigned. So every caller going through it gets null, and probably nothing is posted. A lazily assigned singleton is the obvious fix, but it would be wrong here. `context` and `extraParam` are mutable fields that the caller sets, and `notifyImageUrl` reads `extraParam` later, inside a `GlobalScope` launch on the IO thread. If two messages arrive close together, one shared helper could give the first notification the second message's payload. So I make `instance` a getter that builds a new helper on every read, and I update the class comment to say why.

The catch is that each read is a new object. Callers must take one reference and set `context`, `extraParam` and the call on that same reference, not on `instance` read several times. Those call sites still need a look. Separately, the `PendingIntent` for `MainActivity` only has `FLAG_UPDATE_CURRENT`. I add `FLAG_IMMUTABLE`, because newer Android requires an explicit mutability flag and the extras are fixed when the intent is created anyway. A test should check that two quick messages each keep their own `strNotiParam`, and that tapping a notification opens `MainActivity` with it.